When a paywall contains two tabs components that share the same tab selector, the packages offered for a tab index come only from whichever tabs component was gathered last. In the common layout, where one tabs component names the plans and another holds only purchase buttons, the buttons' empty tabs wipe out the plans. Selecting a tab should offer the packages that every tabs component's tab at that index names, so both components switch together.

Right now `gather`, when it meets a `TabsComponentData`, builds a fresh list for each tab index, gathers that tab into it, and then calls `byTab.put(i, tab)`. Every tabs component in the paywall writes into the same `byTab` map, keyed only by index. So a second tabs component overwrites the first one's entry for index 0, index 1, and so on. A second component whose tabs hold just a `PurchaseButtonComponentData` leaves each index with an empty list, even though the first component's tabs named weekly and annual. Because the tabs components probably share the paywall's tab selector, an index should offer the union of packages across all of them.

The fix is to stop replacing the entry and append to it. I'll use `computeIfAbsent(i, ...)` to get or create the list for that index, then gather straight into it. This keeps order: first component first, within a tab in component order. Nested tabs still recurse with the same `byTab`, but their entries now join the outer tabs' entries at the same index instead of being overwritten by them. The map's value type is `Object`, so a cast to `List<PackageEntry>` is needed. I'll also update the doc comment. A test should build two tabs components on the same "yearly" toggle, one naming WEEKLY and ANNUAL and one naming only buy buttons. It should check that WEEKLY is selected at first and that ANNUAL is selected after a click.